The blocks package still relies on the versioning type from the file-format package to hold each connector's high/low I/O pair. Blocks such as the press light curtain, negatable logic and device program output connector are therefore tied to file-format code, and the type's name says nothing about what it holds. These blocks should keep their I/O values in the package's own two-value holder, with no dependency on the file-format package. Copy, get and set behaviour must not change. Block generation for the BS generator should match the current, non-generic generator classes.

Today PressLightCurtainBlock imports FeatureVersions from fileformat2 and uses it as the element type for _byteInputList, _intInputList, _byteOutputList and _intOutputList. Each entry holds public _high and _low fields. The byte and int getters and setters cast the list entry to FeatureVersions<Byte> or FeatureVersions<Integer> and read or write those two fields. The copy constructor builds a new FeatureVersions for every entry so that the clone's I/O is independent of the source. That use has nothing to do with versioning. It is only a typed high/low pair, borrowed from the file-format layer.

The fix is to use Range2 wherever FeatureVersions appears in this file: the four stream mappings in the copy constructor, the casts in getByteInput, setByteInput, getByteOutput, setByteOutput, getIntInput, setIntInput, getIntOutput and setIntOutput, and the comment above the copy logic. Range2 is used without an import, so it probably lives in the blocks package. I still need to confirm that it exposes the same mutable _high and _low fields and a copy constructor that takes an existing entry. The fileformat2 import can then go. I prefer a direct swap to a wrapper or adapter over FeatureVersions, because an adapter would keep the dependency the task is trying to remove.

The same pattern occurs in NegatableLogicBlock, which uses raw new FeatureVersions(iv) in its copy constructor, and in DeviceProgramOutputConnector, which uses the FeatureVersions::new method reference. Both need the same swap, and NegatableLogicBlock's comment that names the type needs updating. Probably other blocks and the places that first fill these lists need it too. I should search the project for every remaining FeatureVersions reference outside fileformat2, so that no list ends up holding a mix of types. A mixed list would make the casts fail at run time.

In getBlockForBSGenerator I also drop the type argument from TactBlockGenerator. NegatableLogicBlock does the same for MainBlockFactory. Probably these generator classes are no longer generic, and the parameterised form would not compile. I need to check that generateBlockForBS on the raw generator still returns something assignable to the declared return type, com.dravera.ie.mpnoz.blocks2.PressLightCurtainBlock. A cast may be needed there. The method's contract stays the same: it returns null after logging a failure.

Several edge cases must keep their current behaviour. getIntInput and getIntOutput return UNCONNECTED_INTS for a null entry. Out-of-range connector numbers give UNCONNECTED_BYTES, UNCONNECTED_INTS or false. setIntInput and setIntOutput still add 256 to a negative low value before storing it. setByteInput and setByteOutput still keep the int copy in step through setIntInput and setIntOutput. The casts on list entries stay unchecked, so correctness depends on every list holding only the new type.

Tests should cover three things. First, copying a block gives distinct entry objects: changing a clone's byte or int input or output leaves the source unchanged. Second, setting byte I/O and reading it back returns the same high and low values, and a negative low byte appears in the int view shifted by 256. Third, getBlockForBSGenerator still yields a non-null block for a valid configuration. The same copy-independence check is worth running for NegatableLogicBlock and DeviceProgramOutputConnector.